The view binding classes find their child views through an unclear helper, a1.a_2.a, which says nothing about what it does. Anyone reading or changing a bind method has to go look it up. The lookups should go through the standard AndroidX view binding child lookup so the code reads plainly. Every bind method should behave as it does today, including reporting which id is missing.

In ScrollFormBinding3.bind, each view other than the root is found by setting id and calling a1.a_2.a(rootView, id). The result is cast to the field type and checked for null, and a null result breaks out of the missingId block. The root ScrollView is simply a cast of rootView. The helper's name hides its purpose, and the same pattern repeats in the other binding classes. Those include ScrollInputBinding, FormLayoutBinding2 and AddressFormBinding, which use either the fully qualified a1.a_2 or an imported a_2. I want all of them to call ViewBindings.findChildViewById from androidx.viewbinding, which finds a child view by id under the root.

I am keeping the order of the id assignments, casts and null checks exactly as they are. The id reported after a break, and the ClassCastException when a view has the wrong type, then stay as they were. I am not folding the lookups into a loop or a local helper, because the explicit per-field blocks are what keep the id reporting correct. This class needs only the import and the call swaps. I still need to check that the project depends on androidx.viewbinding, and whether anything else still refers to a1.a_2 before that helper is dropped. A test should inflate a layout missing, for example, second_layout and assert the error names that id. A complete layout should bind every field.